On the account deletion screen, if a user confirms deactivate or delete and then navigates back before the server responds, the late success response can still try to build and show the confirmation dialog and may crash or misbehave. A response that arrives after leaving the screen should be ignored quietly, and the user should stay where they went.

Right now DeletionFragment clears `_binding` in `onDestroy`, but the doc comment says the binding lives from `onCreateView` to `onDestroy`. That is the wrong lifecycle pair for a fragment. The view can be torn down on back navigation while the fragment instance lives on, so the binding should be released in `onDestroyView`, and the comment has to say the same. The bigger problem is in the delete and deactivate callbacks. On a 200 they call `getString` and `showMessage` without checking anything, and the comment above one of them already says both need the fragment attached. When the user has backed out, `getString` can throw on a detached fragment, or the dialog pops up over the wrong screen. Its OK button logs the user out, and that should not fire from a screen they left.

I'm guarding those two success calls with `isAdded` rather than cancelling the Retrofit call. The server-side deactivation should still complete; only the UI reaction should be dropped. The error branches pass `context` to `showError`, which is probably null-tolerant, but that still needs a look. EditPhoneFragment has the same delete path and the same `onDestroy` pattern, so it gets the same treatment. A test should tap OK on the deactivate dialog, press back at once, wait until the member shows as deactivated, and then assert that the app is still on accountFragment.